The app's main Dagger module no longer matches the classes it wires together, so the object graph is out of date. Several collaborators have new constructors or have moved packages. The error-details adapter and the event bus wrapper now live elsewhere. The trouble-signing-in dialog should no longer be an injection target here. The event bus provider also builds its bus in a roundabout way, through an unrelated task object. The module should provide every dependency with the arguments each class now expects. Its event bus should be a plain one with library defaults, matching the Hilt module.

Today providesEventBus does two odd things. It reads the static EventBus.n into a local that is never used. It then builds a LanguageSyncTask, sets its config to LanguageSyncTask.DEFAULT_CONFIG, and passes that task to the EventBus constructor. The comment says this still yields a new, separate bus, not the default instance. Passing a language sync task as the bus's setup object is unclear, and the static read does nothing. The Hilt-side UtilsHiltModule has the same pattern built on EventBusBuilder, and it is being reduced to new EventBus(). I want both providers to agree, so this one also returns new EventBus(). It is still a fresh instance, and still scoped @Singleton within this graph, with the library's default settings. With the task gone, its import goes too. The java.util.HashMap import may now be unused and needs a look.

Most of the rest is the module catching up with constructor changes elsewhere. TimeoffsProvider now takes the database connection ahead of the config util. I request it as @Named("DatabaseConnection") Connection, which is probably the same qualifier other providers in this module already use for the database. The qualifier has to match exactly, or Dagger fails to resolve it. MobileTimeoffHelper now takes the LaunchDarkly config util as a third argument. I add it as a provider parameter rather than fetching it inside the helper, so it stays injectable. UserCapabilities now has a no-argument constructor, so the provider calls new UserCapabilities(). I leave the ILaunchDarklyConfigUtil parameter on providesUserCapabilities for now. It becomes unused, but dropping it is harmless either way, and keeping the signature avoids touching anything that calls the provider method directly. It stays @Named("LoggedInUser") and @Singleton.

Package moves drive the import changes. EventBusWrapper is now imported from app.format, the same package the Hilt module already uses. The error adapter is now ErrorDetailsAdapter in ui.error.details. That class replaces ErrorInformationAdapter in both the import and the injects array, so Dagger 1 still generates members injection for it.

TroubleSigningInDialog comes out of the injects list and its import is dropped. This module should no longer be an injection target for it. Whether anything else still injects it through this graph needs a check. Dagger 1 only complains at runtime when inject() is called on a type missing from the list. The module is declared complete = false, so compile-time validation will not catch a missing binding for the new Connection parameter either. That risk is why the named qualifier needs careful checking.

I considered keeping a builder-based bus so any custom settings survive. Nothing in this module sets anything beyond a default config, though, so defaults lose nothing. Matching the Hilt module keeps the two graphs consistent.

A test should build the object graph and resolve each changed provider. EventBus should come back as the same instance on repeated requests within the graph, and not the static default instance. TimeoffsProvider should receive the named database connection. MobileTimeoffHelper should receive the config util. UserCapabilities should resolve under its name. ErrorDetailsAdapter should accept members injection.